The search screen has two click listeners that search the typed words: one opens the recipe list with category 6 and the other with category 7. Apart from that number they are the same code copied twice. They should share one implementation so the two searches cannot drift apart.

Today RecipeClickListener2 copies PaiClickListener2 line for line. Each trims the text in searchEditText. Each toasts "请输入搜索内容" when that text is empty. Otherwise each calls closeOperateLayout and starts RecipeListActivity with "category" and "q". The only difference is the category, 6 here and 7 there. I'm giving PaiClickListener2 a second constructor that takes the category and keeps the old one-argument form defaulting to 7. RecipeClickListener2 then becomes a subclass that passes 6. I chose this over a new shared base class because it keeps the existing constructor calls working unchanged, including wherever SearchActivity probably builds these listeners.

The subclass needs the package-private two-argument constructor, and both classes live in the same package, so that works. The empty-query check and closing the operate layout stay identical for both. A test should check that clicking with blank text only toasts, and that a non-empty query starts RecipeListActivity with category 6 from RecipeClickListener2 and 7 from PaiClickListener2, with q trimmed.